The expression node that holds a literal value is named ObjectValue. The name says nothing about its role in the expression tree. Every builder that pushes literals (numbers, parsed decimals, identifier text, the direction sign factors, and the fixed exponents for power nodes) uses this awkwardly named type, so tree-building code reads poorly next to siblings like PowerExpression and ProductExpression. I want the leaf node renamed so it reads clearly as a constant expression and matches the naming of the other node types. Behaviour must stay exactly the same: same stored values, same tree shapes.

FormulaTreeBuilder extends NoOpVisitor and pushes nodes onto operandStack as it visits parse contexts. Whenever it needs a literal leaf, it wraps the value in ObjectValue. That covers the signs for north/east and south/west, which push 1 and -1. It covers the various decimal forms, built by concatenating type-35 and type-36 token text around a "." and parsing with Double.valueOf. It covers NumberContext, and ZeroContext, which pushes the raw token text rather than a number. In the operator visits from ConcatContext through ModuloContext, it pops one operand and pushes a PowerExpression whose exponent is a literal wrapped the same way.

The problem is only the name. ObjectValue is a subclass of Expression that stores an Object in a public field value, set by its constructor. Every other node type carries an Expression suffix, and this one does not. A reader has to check what an ObjectValue is before understanding that the tree's leaves are constants.

My plan is a plain rename of the class and its constructor to ConstantExpression. The class keeps extending Expression and keeps the public Object field, so nothing downstream changes shape. I considered a few alternatives. I could add a typed numeric constant class alongside the old one. I could also split off a separate node for the text pushed by ZeroContext, since that is clearly not a number. Both would change what the trees contain and what evaluators see, and they go beyond the request. Storing Object stays, and so do the mixed payloads: Integer for the signs and exponents, Double for parsed numbers, String for identifier text. Keeping a deprecated ObjectValue subclass as an alias would leave two names for one concept, so I am not doing that either.

Every construction site has to change together. In this file those are the four direction visits, the three decimal visits, NumberContext, ZeroContext, and the ten exponent visits. ExpressionBuilder and ExpressionBuilder2 construct the same node in the same patterns: number and group factors, the factor suffixes that build power nodes, visitReciprocal's 1.0 inside a ProductExpression, and the exponent visits. The class file itself moves to the new name in package unnamed. Anything else that references the old name, for example instanceof checks in evaluators, printers, or a collector that uses the imported Set and TreeSet, probably needs updating too. I still need to search the project for those, because the compiler will only catch them once the old class is gone.

There are edge cases worth keeping intact. The literal arguments stay exactly as they are: 1 and -1 for signs, 0 through 9 for exponents, and the ZeroContext string. The numbers stay as Integer and are not turned into Double, so any evaluator that casts value keeps behaving the same. The exponent mapping in this file is easy to disturb by accident. Concat uses 9, Or 1, And 2, Compare 3, Shift 4, Add 5, Subtract 6, Multiply 7, Divide 8 and Modulo 0. Each value must stay paired with its visit.

A test should build trees for representative inputs through each builder and check a few things. Leaf nodes should be ConstantExpression instances carrying the same value objects and types as before. A decimal built from two type-35 tokens should hold the concatenated parsed Double. ZeroContext should still hold a String. Each operator visit should wrap the popped operand in a PowerExpression whose exponent constant is its fixed digit. If evaluation tests already exist, they should pass unchanged.